The backup and restore services each reach the shared backup-data database lock through different, inconsistently named BackupApplication calls, and some of those names are cryptic. The services should take and release that one lock through a single clear, uniform pair of calls, so that correct locking is easy to check.

In EasyRestoreService, onStartCommand takes the database permit with tryAcquireDatabasePermit. On failure it calls finishWithError, which clears the running flag, and returns START_NOT_STICKY. The worker gives the permit back with releaseDatabasePermit in a finally block. Other services use different names for the same idea. BackupService calls b() and c(), and its comment spells out that pairing. RestoreService checks isDatabasePermitted but releases with releasePermit, so its acquire side reads like a query and not an acquisition. I want every service to go through one tryLock and unlock pair on BackupApplication, so each acquire visibly matches its release.

This file only needs the rename. The control flow stays the same: failure still goes through finishWithError, and release still sits in the worker's finally. The other services get the same rename, and BackupService's comment is updated to match. ZIP_PASSWORD becomes DEFAULT_ZIP_PASSWORD at its call sites. Any remaining callers of the old names still need a look. A test should check that a second tryLock fails while a worker holds the lock, that unlock runs even when the worker throws, and that a failed tryLock clears the running flag.